SysAlertDialog keeps a static loading-dialog slot that nothing in the panels ever fills. Yet cancelLoadingDialog still posts work to the main thread on every call, only to find nothing to dismiss. I want this dead state gone, while callers can keep calling cancelLoadingDialog harmlessly.

Today cancelLoadingDialog builds a Handler on the main Looper and posts a Runnable. The Runnable checks sLoadingDialog, dismisses it if showing, and nulls it. Within this class nothing assigns sLoadingDialog, and per the current understanding no panel shows a loading dialog, so every call queues a no-op. Keeping a static Dialog field also invites someone to stash an Activity-bound dialog there later. I will drop the field and the Handler/Looper imports, and leave cancelLoadingDialog as an empty public method. Existing callers, probably in other classes, then compile unchanged. I still need to check that no other code sets sLoadingDialog.

Removing the method outright would be cleaner, but I would have to go through every call site first. An empty body is the low-risk step, and its Javadoc should say there is nothing to dismiss. Alongside this cleanup, the unused cover field goes from StyleInfo as icon, and SortModel stops reading it. Any reader of StyleInfo.icon elsewhere still needs a look. A test only needs to confirm that cancelLoadingDialog returns without error from any thread.